The key/value helper type under domain.c is named Pair2. The name tells readers nothing and looks like a leftover variant, yet it is used throughout the code. That includes the analytics event API, the settings and progress stores, message sending and transition chains. Callers should be able to use a plainly named pair type everywhere. Behaviour stays exactly the same.

In GamePresenter, the game-end path builds two pairs and passes them to analytics.logEvent as "gamePlayEnd". One is "RESULT", made of a single-letter game type, a dash and a single-letter end type. The other is "STARS", which is "*" followed by score / 100. Both use Pair2<String, String>. EventTracker.logEvent takes Pair2<String, ?> varargs, so whatever the helper type is called, it has to match everywhere at once. That covers the interface, FirebaseAnalyticsLogger, PairStore and its implementers BoardSession and UserProgress, MessageSender, ActionController, TransitionChain and the GamePlayTest helper. I'll rename the type itself rather than add an alias or subclass. A second type would keep both names alive and force casts at the varargs and List<...> boundaries.

This file only needs its import and the two local declarations switched. The values, keys and event name stay the same. The other files still need the same switch, and I should check for any remaining Pair2 references, including reflection or string uses. Existing tests such as GamePlayTest, which calls replace with a list of pairs, should still compile and pass. The saved keys like "daily_progress_new" must stay as they are, so saved progress still round-trips.